SymbolFragment does not compile against the rest of the app. It still refers to a class-handle type that is no longer used elsewhere. It also takes the result of requireActivity() as the host activity without a cast. The fragment should build again and keep obtaining the shared StateViewModel from the activity's store, keyed by the model class's qualified name.

In onViewCreated, SymbolFragment wires the three frame click listeners. It then assigns requireActivity() straight to a HostActivity and reads the store, factory and extras from it. It builds a SymbolDao provider and holds the result of C6.p_2.a(StateViewModel.class) as a runtime.ClassHandle, which it passes to CommonUtils.qualifiedNameOf. The sibling screens (VCBegin, VCEnd) are moving to kotlin.reflect.KClass and the standard androidx types. So ClassHandle no longer matches what C6.p_2.a is probably declared to return, and requireActivity() probably gives back a plain activity type rather than HostActivity.

The smallest consistent fix is to import kotlin.reflect.KClass and type modelClass with it. I also add an explicit (HostActivity) cast, because viewModelStore(), defaultFactory() and defaultExtras() are called on it. Using var would not give access to those methods, so it is no option here. I still need to check that qualifiedNameOf accepts a KClass. The cast throws if the fragment is hosted by another activity, but the shared-store design already assumes HostActivity. A test should check that the fragment attaches and resolves the same StateViewModel instance that other fragments of that activity get.